The subscription response handler is hard to read because its names do not say what things are. The field holding the owning content task is called `session2` even though it is a task and not a session. The constructor argument is `gc`, and the integer passed through the element callbacks is called `index` in one method and `item` in another. One method also casts the field to the type it already has. I would like these names made clear and consistent, with behaviour left exactly as it is, so the parsing and renewal code is easier to follow and maintain.

Today the handler keeps its owning `ContentTask` in a public field named `session2`, which the constructor fills from an argument called `gc`. The field is used in several places: for the title when a new `RemoteRef` is built in the subscription paths, for `request2.findAllNamed("subscription")` when building the report list, in `getCurrentEntity` to reach `source`, and as the return value of `getDevice`. None of these names suggest a content task. In `getCurrentEntity` the field is also cast to `ContentTask`, which does nothing because the field already has that type.

The integer passed through the element callbacks has the same problem. `handleField` calls it `index`, `endElement` calls it `item`, and both only pass it on to `super.endElement` or to `PaymentParser.startElement` and `endElement`. It is probably the nesting depth the parser reports, so `depth` in both places would make the two methods read the same and match what the value likely means. I still need to check the parameter names in the base class and in `PaymentParser` to be sure `depth` fits.

I plan a plain rename and not a bigger restructuring. The field becomes `task`, and the constructor argument uses the same name with `this.task = task`. The constructor call `super(task.getTitle())` then uses the parameter, which holds the same object as before. The cast in `getCurrentEntity` goes away and the local variable is set straight from the field. Nothing else about how the handler behaves should change: the `instance = this` line in the constructor stays, the conditions that decide when a `RemoteRef` is created stay, and the order of calls in `endElement` stays. I could also make the field private and route outside callers through `getDevice`, but that changes the class's public surface, which is more than this cleanup needs.

The main risk is that `session2` is public, so code elsewhere in the project may read it directly. Before renaming it I need to search the whole project for `session2` on this class. If there are no outside uses, only this file has to change. If there are some, they have to move to `task` or to `getDevice` at the same time. The parameter renames cannot affect callers, because Java parameter names are not part of the signature. The `request2` name on `ContentTask` is just as unclear, but it belongs to another class and I am leaving it alone.

Since behaviour should be identical, the tests are regression checks and not new cases. Feeding a subscription response through the handler should produce the same `RemoteRef` title as the task's title. `getDevice` should return the task given to the constructor. Payment elements should still be forwarded to `PaymentParser` with the depth value unchanged until the payment closes. A clean compile of the whole project is what proves that no outside code still uses the old field name.